The composable layout code sizes its modifiers through opaque calls on an unclear helper, `c_2`, such as `c_2.d(modifier, 1.0f)`, `c_2.o(modifier, 32f)` and `c_2.e(modifier, 4f)`. Readers cannot tell what each call does, or that the raw floats mean dp. Sizing should be written in the standard, readable Compose form, so it is obvious which dimension is set and in what unit. The rendered layout must stay exactly the same.

In this lambda three modifiers are built through `c_2`. The first is the background's base, `c_2.d(modifier, 1.0f)`, and the comment above it already says a size fraction of 1.0f applies. The second is `c_2.o(modifier, 32f)`, fed into the alignment and padding chain for the `P1_2.a` call. The third is `c_2.e(modifier, 4f)`, passed to the spacer call `A.e_2.e`. Nothing names what each one sets, which makes the layout hard to review.

The other call sites being converted show what each member means. `d` with a fraction is a fill-max-width. `o` is a width in dp, `e` is a height in dp, `c` is fill-max-height and `l` is size. I will use those same meanings here. That gives `modifier.fillMaxWidth()`, `modifier.width(32.dp)` and `modifier.height(4.dp)`. Once nothing in this file refers to `c_2` any more, I drop its import and add the foundation layout extensions plus `dp`. For the fraction I rely on `fillMaxWidth()` defaulting to 1.0f. Where another site passes a variable fraction, it keeps the argument explicitly. I keep the calls on the same receiver, `modifier`, so the surrounding chain, including `androidx.compose.foundation.a_2.b` and the padding call, stays the same.

One edge case is the import name clash: `e0.c_2` is a different type and is still used, fully qualified, for alignments. Removing the `androidx.compose.foundation.layout.c_2` import must not break those references. I should also check that this mapping holds in every other file being converted. A screenshot or layout test should pin down that the background row still spans the full width, the icon box is 32dp wide, and the trailing spacer is 4dp tall.